TimeIndicator no longer fits the current event and threading APIs, and it sizes itself by the wrong format property. The extra width should go to the 12-hour format, matching how the phone inspector sizes the time label. That way AM/PM times are not cramped.

Right now TimeIndicator registers its time-format listener as an EventListener<Any>, yet its onEvent already takes a nullable Any?. The listener defers resizing with threadController.callLater. The sibling listeners in TimeLabel and TimeLayer are moving to EventListener<Any?> and threadController.post, so I am aligning this one with them. The format-change event probably delivers null or untyped payloads. The resize must still be deferred out of the dispatch, because format changes can arrive off the UI thread.

updateSize currently adds 20 * scale of width when the format is not isShort(). The intent is to widen for the 12-hour layout, which carries an AM/PM suffix. PhoneInspector already keys its extra width on is24Hour(), so I am switching to !is24Hour(). The base of 100 * scale stays the same.

A test should check that the width is 100 * scale in 24-hour mode and 120 * scale in 12-hour mode. It should also check that a format-change event triggers updateSize through the posted task.